Several mapper classes are named `PelroRelItemMapper`, which says nothing about what they do: they map previous-quote items. Each of them, together with its methods, Dagger factories and call sites, should carry the name of the previous-quotes domain. That way readers can find and understand them, and behaviour stays exactly the same.

The same opaque name, `PelroRelItemMapper`, is used by classes in different packages. One is built from a `PriceFormatter` and a `DefaultPelroRelUiModelFactory`, others from a `PolicyExpiryItemMapper` and a `StringResolver`, and another from `SavingsTagMapper` and `IndicativeTagMapper`. Each has a Dagger `Factory` that constructs it. This factory, `SessionFactory`, implements `Factory<PelroRelItemMapper>`, and its static `provide` and its `get()` return a new instance. I am renaming these classes to `PreviousQuoteItemMapper` and renaming methods such as `mapPelroRelItems` and `toPelroRelItem` to match. I am not introducing any abstraction, because this is purely about naming.

In this factory only the type in the generic parameter, the return types and the constructor call change. The provider fields, the argument order in `get()` and the creation of a new instance per call all stay the same. Other things that need updating are the sibling factories and their doc comments, the fully qualified reference in `PelroRelUiModelMapper`, and the import and call in `PreviousQuotesViewModel`. Other references probably exist, so I still need to search the project for them. To test, I should compile the graph and check that the existing mapper tests still pass under the new names.